The error-parsing method in NextBusApiClient wraps its XML parsing in a try/catch that only rethrows whatever it catches. The block does nothing and only clutters the code. It should be removed, and the method should still behave exactly as it does now.

The method builds a Persister, reads the error body into ErrorResponse, and returns the value of the first entry in the error list. The read and the return sit inside a try block whose catch takes Exception e2 and throws it again unchanged, so every failure already escapes exactly as it would without the wrapper. That covers parse failures and the IndexOutOfBoundsException from an empty error list. Because the rethrow compiles, the method signature probably already declares a broad enough throws clause, but I still need to check that before relying on it.

I'll drop the try/catch and leave the three statements in place. I'll keep the comment about the empty list and change "rethrown" to "thrown", since nothing catches it anymore. I'm not adding any fallback or wrapping, so callers see the same exception types and the same message as before. A test should confirm that a well-formed error body returns the first error's value, that malformed XML propagates the serializer's exception, and that an empty error list still throws IndexOutOfBoundsException.